Opening the blood pressure record screen, for example from the main screen's action that launches the tracker, does not show the right pages. The first tab is labelled Tracker, but the user's saved reading (systolic, diastolic, pulse) does not appear there. The tabs should show the tracker page first, with the latest reading filled in.

RecordTabsInitializer builds two tab labels, the first being str_tracker, and hands an InfoPagerAdapter the fragment list FragmentGroups.secondPair. The labels describe a tracker screen, but secondPair probably holds a different pair of pages. So the pager shows fragments that don't match their tabs, and the first page is not the TrackerFragment that loads and displays readings. The fix is to point the adapter at FragmentGroups.fourthPair, which should hold the tracker page and its companion in label order. I'll also update the comment that names the group. I won't edit secondPair itself, because other screens probably share it.

The count has to stay at exactly two, matching the label array and the 2 passed to TabTitleStrategy. I still need to confirm that fourthPair has two entries in the same order as the labels. A test should start MainActivity with action=1 and check that the record activity opens. It should save a reading dated this week, then wait for the IO load to reach the main looper. Finally it should assert that fragment "f0" is a TrackerFragment whose systolic, diastolic and pulse fields show the saved values and whose content layout is visible.